MaterialButton crashes while inflating whenever its text attribute is left out of the layout, or when the text is given as styled text instead of a plain string. Either case should inflate cleanly. A missing text should leave the button's text as it is, and styled text should be shown as plain text.

Right now the constructor reads the styled attributes and casts getText(23) directly to String. getText returns a CharSequence. That value is null when the attribute is absent, and it is a Spanned rather than a String when the text carries markup, so the hard cast throws in both situations. The finally block does recycle the TypedArray, so nothing leaks. The exception still propagates, though, and the view fails to inflate.

I plan to use a safe call with toString() in place of the cast. Null then stays null, and styled text collapses into a plain String, which matches what setText received before anyway. I'll call setText only when the value is non-null. That way a missing attribute keeps whatever text the button already has instead of passing null in. The comment beside recycle() mentions "the cast", so I'll reword it to talk about a read in general. Tests should inflate one button with no text attribute and one with styled text, and check that neither throws and that the styled case ends up with the expected plain string.